The directories tests drive the app in ways a user never could. They click the drawer's Directories entry without first opening the drawer, which is reached from the bottom bar's menu button. They also fire clicks straight on views through performClick, so a hidden, covered or off-screen view still responds. The tests should reach each directory screen and press each row, button and dialog action the way a person does: through the visible, laid-out UI. That way a broken menu, a lingering scrim or an unreachable row makes the test fail instead of passing unnoticed.

Today the `open` helper signs in and then calls performClick on `R.id.nav_directory_my` and on the chosen item. It never opens the drawer. Everywhere else in the file, rows, the fab, the save and rename buttons, and the material-dialogs confirmation's positive button all take a plain performClick. That call runs the click listener whether or not the view is on screen, attached or covered. So the test proves the listeners work, but not that a user can get to them.

The real path starts at the bottom bar's menu button, `btnBottomSheetMenu`, which opens the `drawer_layout` DrawerLayout from the end side. I want every interaction to go through `App.tap`, which I take to be the project's touch-style tap. Its exact checks still need a look, but it probably refuses views that aren't shown or hit-testable. The trouble is animation. In Robolectric the drawer's slide and the menu's scroll move only when frames are drawn. Idling the looper alone will probably leave the drawer half open. So I'll add a small `drawUntil` that keeps drawing the decor view into an offscreen bitmap, 720 by 1280, inside `App.waitFor` with a limit of 10, until a condition holds. A draw-and-check loop is sturdier than guessing a fixed number of looper ticks.

After tapping the menu button, I wait for `isDrawerOpen(GravityCompat.END)`. Tapping the Directories section makes the menu scroll to that section. There is no clean completion signal I can lean on, so I'll keep drawing for about 1.5 seconds of wall time. It's crude, but it's bounded and only used here. Then I tap the item and draw until `!isDrawerVisible(END)`. One edge case: the scrim can survive one extra frame after the drawer is no longer visible, and it would swallow the next tap. So I draw once more with an always-true condition before `App.settle()`.

Rows need similar care. `list()` lays the list out on a tall page to find rows by count, but a tap has to hit the row where the screen really puts it. I'll add `shown(list, position)`. It scrolls to the position, waits until the list has no pending layout and a view holder exists there, and then returns the row. Every row tap (the customer card, the international customer card, the employee card, the employee delete icon, the purpose delete icon) goes through it. Assertions about text can keep using `row`, since they don't depend on hit-testing.

Buttons inside dialogs and the fab switch to `App.tap` as well, and so does the AlertDialog positive button. The existing waits for the dialog showing stay as they are. The flows and expected row counts don't change. The tests should still show that the customer details dialog has the BIN and bank lines. The international customer detail should show "1 Main Street". An employee should add, edit and delete, moving the list from 3 rows back to 2. A purpose should add and then delete. The difference is that each of these steps now happens through the visible UI.

The new imports are Bitmap, Canvas, GravityCompat, DrawerLayout and BooleanSupplier. No other file needs to change, assuming `App.tap` and `App.waitFor` already exist with the signatures I'm using. I should confirm that before relying on them.